When the app starts, the default settings (object id, server URL and the others) are written to the database in the background. A screen that opens right away can read them before they exist, for example before the Home toolbar can show the object number. Defaults should be stored before any screen reads them.

In `ControlApplication`'s startup, `roomRepository.dbInitSettings` runs in a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. It fills only the settings that are not stored yet, using `R.integer.default_object_id`, `shareUtils.serverUrl` and further values. Nothing waits for that coroutine, so the activity and its fragments can query settings before the insert finishes. On a fresh install that means missing values. In Robolectric tests it makes the outcome depend on timing, for example whether the toolbar subtitle ever reads "Object: 1".

I'll make the call blocking with `runBlocking`, so the settings exist before `onCreate` returns. Making every reader wait on a deferred would touch many screens. This is a small, one-time write on the main thread, which I accept, and it only inserts missing rows. The unused scope, dispatcher and launch imports go. A test should launch the main activity on a fresh database and check that the object number from the defaults appears.